The Training tab tests misbehave when app code polls from a background thread with SystemClock.sleep. Under Robolectric's paused clock, each sleep returns at once and advances time, so the polling thread floods the main looper faster than the test can idle it. Sleeps off the main thread should take real time, as they do on a device.

Robolectric's paused-looper mode shadows SystemClock with ShadowPausedSystemClock. Its sleep moves the fake clock forward and returns immediately. A worker thread that polls in a sleep loop therefore spins with no real delay. If each pass posts work to the main looper, the queue fills faster than TrainingTest can idle it. On a real device the same loop is paced by wall-clock time.

I want a shadow that extends ShadowPausedSystemClock and overrides only sleep. When Looper.myLooper() is the main looper, it keeps the stock behaviour so the main-thread clock still advances deterministically. Otherwise it calls Thread.sleep and restores the interrupt flag if interrupted. Its @Implements needs isInAndroidSdk = false. I apply it with @Config(shadows = ...) on TrainingTest alone instead of globally, because other tests probably depend on instant sleeps. Existing training tests should still pass and should no longer stall or overflow the looper.